The flow continuations and collectors are typed against an in-project Continuation2 type, not the standard Kotlin coroutine Continuation. This keeps them from interoperating with real suspend code and kotlinx.coroutines. ErrorContinuation and the related flow classes should accept the standard kotlin.coroutines.Continuation.

ErrorContinuation extends BaseContinuation and keeps the caught error of StateFlowConverter.handleError across a suspension. Its constructor takes a Continuation2 from the project's coroutine package and passes it to super. Sibling classes follow the same pattern, including FlowCollector.emit, EmptyFlow.collect, CollectContinuation, TransformContinuation and SerializerContinuation. So a completion continuation handed in by ordinary Kotlin suspend machinery does not fit these signatures. The fix is to point the import at kotlin.coroutines.Continuation and change the constructor parameter type. The body and the invokeSuspend call into handleError stay the same.

A wrapper or adapter around Continuation2 would keep two parallel continuation types. Switching to the standard type instead removes the duplicate. This only compiles if BaseContinuation's constructor also accepts kotlin.coroutines.Continuation, which I still need to check. Every flow file that imported Continuation2 has to move together. The Kotlin files can alias the import as Continuation2 so their bodies stay unchanged. A test should drive handleError through a suspension using a standard Continuation. It should check that the error survives the suspension and that COROUTINE_SUSPENDED is passed up unchanged.